The media list adapter passes bare numbers such as 0 and 8 to setVisibility when it toggles the label and the new-episode indicator. Anyone reading it has to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In onBindViewHolder, MediaListAdapter hides or shows two views. It shows the label when media.getLabel() is non-null and hides it otherwise. For "anime" and "serie" it shows the indicator only when getIndicatorFlag() == 1. For "movie" it always hides the indicator. Every one of these calls passes a literal. A comment in MediaAdapter3 says 8 is View.GONE and 0 is View.VISIBLE, which confirms the meaning, but the reader should not need a comment for that. The same literals appear in ShowContentTask, MediaAdapter, MediaAdapter6, MediaTypeAdapter, ChosenMediaAdapter and the resume progress observers, so I am making the same substitution there too.

Swapping in View.VISIBLE and View.GONE is a compile-time constant replacement, so the bytecode and behaviour stay the same. That is why I prefer it to a new show/hide helper, which would add indirection for no gain. I should confirm that android.view.View is imported in this file, as it is in the other adapters. No functional test is needed beyond the existing binding tests. A quick check should still confirm that a movie row hides the indicator, that anime and serie rows show it only when the flag is 1, and that a null label hides the label view on a recycled holder.